Many screens override getDefaultViewModelCreationExtras using unclear types, m0.c_2 as the return type and m0.a_2.b as the value. Readers cannot tell what these are. The overrides should plainly declare that they return the standard AndroidX lifecycle CreationExtras and give back the empty instance, so the intent is obvious and easier to maintain.

SoftwareUpdateFragment, like a number of sibling fragments and activities, overrides getDefaultViewModelCreationExtras. The return type is declared as c_2, and the method returns a_2.b, both imported from package m0. These names say nothing about what they are. As I understand it, they correspond to AndroidX's androidx.lifecycle.viewmodel.CreationExtras and its Empty.INSTANCE. I'll double-check that before swapping them, because if they differ, the override signature or the runtime behaviour could change.

The fix is to import CreationExtras and CreationExtras.Empty directly, declare the return type as CreationExtras, and return Empty.INSTANCE. I'll use the short imported names here and in most files. A few files, such as ChangeWiFiFragment, HarmonyUpgradeOptionFragment and HubExtenderLearnMoreFragment, currently write m0.a_2.b in full. In those I'll use the fully qualified Empty.INSTANCE and import only CreationExtras. I still need to check whether other code refers to m0.a_2 or c_2. A compile plus a quick check that ViewModels in these screens still get created is enough to confirm the change.